Several names in the sticker pack list screen and its adapters say the wrong thing. The activity's method that re-checks which packs are already added is named as if it reports downloads. The adapter's share-button listener is called an "add button" listener. A few parameters and locals are also misleading. These names should describe what the code actually does, so the code is easier to read and maintain.

The activity's reportDownload() reports nothing. It builds a StickerPackLoadTask and executes it over the current stickerPacks. It runs after packs are stored and the recycler view is set up, and again in onResume. What it really does is check pack availability, so I'm renaming it checkPackAvailability and updating both call sites. The adapter stores a ShareClickListener in a field named addButtonListener and exposes setAddButtonListener. That is easy to confuse with the real OnAddButtonClickListener held in listener. I'll rename both to shareButtonListener and setShareButtonListener, and change the activity's call to match.

While I'm at it, I'll fix the odd parameter names in the other files. The second argument of both inflateViewHolder methods becomes viewType. In the info activity, trayIconImageView becomes trayIconView because it is a TextView, and onWebsiteClick's parameter becomes website. This is a pure rename with no change in behaviour. Any other callers of the old names need a search. Compiling the project should catch any that are missed.